In the local media grid, a cell can end up the wrong size. If a cell is scrolled away and reused before its first picture has finished loading, the late result for that old picture can still resize the cell. The cell then shows the new picture with the old picture's proportions, for example a square picture stretched into a tall cell. A reused cell should always take the shape of the picture it shows now, and never of a picture it used to show. The same holds for the wallpaper cards, which are built the same way. Otherwise the staggered grid looks broken while the user scrolls fast.

As I read the local media adapter, each cell's image height comes from a height-to-width ratio that is saved per file path in an MMKV store. When the ratio is already known, the cell is sized at once. When it is not, the picture is loaded, the ratio is measured from the result, saved, and then applied to the image view's layout params. The weak point is that last step. It probably runs against whatever holder the callback captured, with no check that the holder still shows that path. If the holder is recycled and bound to another item in the meantime, the first picture's late callback overwrites the size that the new bind set. In the scenario I care about, the tall picture has no saved ratio, so its load is still pending, and the square picture's ratio is already known.

The fix works on two fronts. In onViewRecycled I will cancel the holder's pending image request. I will also tag the image view with the path it is bound to and ignore any size result whose path no longer matches. The cancel alone probably is not enough: some loaders still deliver a result that was already in flight, and a rebind without a recycle step would skip the cancel completely. The tag check closes that gap. The measured ratio for the old picture can still be saved under its own key, because that value is correct and only its use on this cell is wrong.

The test needs to seed the ratio store, so the store's id has to be reachable from outside the adapter. I will expose it as a constant on LocalMediaShowAdapter. WallpaperShowAdapter has the same pattern and needs the same fix, with its store reachable for its test.

The test binds the tall picture, recycles the holder, and binds the square one whose ratio is seeded at 1. It then pumps the main looper until a drawable appears, with a bounded wait, and settles. What it must pin down is only that the image's layout width equals its height. That shows the tall picture's late result did not win. It should not depend on timing beyond that bounded wait.